The contact dialog still calls its link-opening, title-reveal and press-feedback helpers through variants that take extra trailing arguments whose meaning is unclear, such as a small integer and a null. The account input, exchange code and shop screens are being moved to one set of helpers with every value written out. The contact dialog should match, so that the social-icon link, the title fade-in and the subtitle's press effect each state their own values. That keeps the screens consistent and lets the older variants be retired.

Right now the dialog opens a social-media icon's jump link through `JumpLinks.openLink$default`, passing `2, null` after a null. It shows `titleText` with `ViewUtilsKt.showWithAnimation$default(textView, 0L, null, false, null, 15, null)` and gives `subtitleText` a press effect with `ViewScaleKt.addClickScale$default(textView2, 0.0f, 0.0f, 3, null)`. In each call the trailing numbers look like markers that tell the helper which arguments to ignore, so what actually runs is not visible here. That is the problem: a reader can't tell the duration or the scale factors from these calls.

I am switching to the forms the sibling screens now use. The link call becomes `openLink(jump, context2, null)`. The title call becomes `animateVisible` with the same four values. The subtitle call becomes `setElasticTouch(textView2, 0.9f, 1.1f)`, the same factors `ExchangeCodeInputSlideView` passes to `tvNextStep`. I'm not keeping the old variants alongside the new ones, because the point is one helper per job. The 0.9/1.1 pair is an explicit choice rather than something read off the old call, since the old zeros were probably ignored. I still need to check that `animateVisible` treats 0L, null, false, null as the old reveal did, because those values used to be marked as ignored and now count.

Nothing else in the dialog moves. The layout pass still calls `getSocialMediaContact()`, and the title's click listener and backgrounds stay as they are. A test should check three things: tapping a social icon with a non-null jump opens that link, the title becomes visible after layout, and pressing the subtitle gives the elastic scale.